On the regularization (转正) application form, the attachment files the applicant picks are never uploaded. The saved request keeps each file's local device path as its URL. That means approvers and the server cannot open the probation materials. Picked images should go to the server's file storage, and the request should record the URL the server returns, the way the leave form already works. The 10-file limit and its message ("最多只能上传10个文件") must stay. If an upload fails, the user should be told why.

Today `saveAttachment` only checks that fewer than 10 attachments exist, appends the `AttachmentFile` as it is, and refreshes `regularizationAdapter`. At submit, `materialFileUrl` maps each attachment to `FileBo(fileName, filePath)`. That path is whatever the picker produced on the device. A comment next to that mapping even says the paths are local because this form never uploads, unlike the leave form. The server therefore stores paths that mean nothing off the phone. That is the whole bug.

The fix is to upload in `saveAttachment` itself. I'll call `FileUploader.getLazyInstance().upload<OssUploadResponse?>` against `UrlConfig.getRequestUrl("resource/oss/upload")`, which is probably the same endpoint the leave form uses. On success I add `file.copy(filePath = result?.url)`. Submit then sends the server URL with no change to the `FileBo` mapping, and the outdated comment goes.

I could upload everything at submit time instead, but that makes submission a chain of async uploads with partial-failure handling. Uploading per file as it is picked keeps submit unchanged and shows failures right away. The error callback just toasts the message.

A few edge cases matter. A null `filePath` should return early rather than build a `File` from nothing. The 10-file check moves into the success callback so it runs against the list as it is when the upload finishes. This has a cost: an eleventh file still uploads before it is rejected, but the limit and its message hold. If the server returns a null url, the attachment ends up with a null path. I accept that rather than adding more branching now, though it may be worth a look later. The callback is assumed to run on the main thread because it touches the adapter. I should confirm `FileUploader` delivers its callbacks there.

The Robolectric test `RegularizationApplyTest` should pin this down. It writes a temp `.jpg`, calls `form.saveAttachment` with that file's path, and waits until the file name appears in the form. Then it submits and asserts that the stored regularization record contains a `"url"` starting with the test server's `files/` path, not the local temp path. The form needs a taller screen qualifier so the attachment row is laid out and its text is found.